Some Aixue features need the Aixue container API host whatever module is currently active. Today there is no way to ask for it on its own. It should follow the same environment choice as the repository host: developer, test (pre or AI-test), or release. That way calls reach the right backend in every environment.

The NetworkConstants class already picks hosts by environment flags. getRepositoryHostUrl and the user-center helper just below it check KDKTConfig.isDeveloperEnvironment first, then isTestEnvironment, and inside the test branch isOnPreEnvironment. Those helpers return a container or user-center host, but neither is fixed to the Aixue host set. New callers probably need the Aixue apiContainer regardless of the current module. So I'll add a small static method that reads HostType.AIXUE_DEVELOPEMENT, AIXUE_ONPRE / AIXUE_AITEST, or AIXUE_RELEASE and returns its apiContainer. I won't thread a module parameter through the existing helper.

The flag order has to match getRepositoryHostUrl exactly. A developer build with the test flag also set must resolve to the development host. Pre beats AI-test only within test. I'll note that in the doc comment. Callers still need wiring up, which is a separate step. A test should cover each flag combination and confirm the release fallback when no flag is set.